The salon list adapter sets the progress bar's visibility with bare integers, 8 and 0, and readers have to know what those numbers mean. Other adapters and activities have the same habit. The wanted outcome is visibility written with the named View constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the bind method of SalonListAdapter2, the progress bar is hidden twice with setVisibility(8): once at the start of bind and again after the address is set. Inside the safe click listener it is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in the code says so. A later edit could easily mistake 8 for INVISIBLE, or 0 for "off". I am replacing the literals with View.GONE and View.VISIBLE. The values are the same, so the row still hides its spinner on bind and shows it on tap.

The same cleanup runs across other files. In ReceiptItemAdapter, the divider's setVisibility(8) becomes View.GONE. In FundTipActivity, layoutDirection == 1 becomes View.LAYOUT_DIRECTION_RTL, and the comments that explained the numbers can shrink. I am deliberately not touching the duplicated GONE call or the reliance on rebinding to hide the spinner. This change is purely about naming. I need to check that View is imported in each file. A test would only need to confirm that the spinner is GONE after bind and VISIBLE after a tap.